The reset-ID email click handler no longer lines up with the rest of the form code. The other screens now validate email through the shared `validation.FormValidator` and use the renamed binding fields, but this listener still points at the old validator, old field names and old view-model accessor. The reset-ID screen needs to validate and send the same way the login and register screens do, so it builds and behaves consistently.

Today `EmailResetClickListener.invoke` reads the address from `binding.emailInput` and checks it with `FormValidator.validator.validate` from `app.validation`. Errors go through an `ErrorMessageListener` on that input layout. It then reads the layout's `getValidationState().getHasError()`. If there is no error, it hides the keyboard when the activity is present and hands the text to the view model, which comes from `binding.getAccountViewModel()`. The related login and register listeners are moving to `validation.FormValidator.INSTANCE.validateEmail` and to renamed binding fields. So this listener also has to use the `validation` package import, `INSTANCE.validateEmail`, the `inputLayout` field, and direct access to the `accountViewModel` field. A local shim around the old validator would keep two email rules alive, and these screens should share one.

The order of steps must stay as it is. Validation runs before the error flag is read, because the flag is the layout's state that validation sets. The text is read once, and that same string is what gets sent. The existing guards stay in place: a missing activity only skips hiding the keyboard, and a null view model means nothing is sent. The binding class itself probably needs a look to confirm it exposes `inputLayout` and a public `accountViewModel`. A test should check three cases. An invalid address shows an error and sends nothing. A valid one hides the keyboard and passes exactly the validated text. A null activity still sends.